The between-levels panel misbehaves. When it leaves, a second tap while it is still sliding out can make the game advance more than once, so the player skips a level. After the change, the picture of the next level sometimes stays stale or vanishes, because the wrong preview gets removed. The shadow under the upper panel may also move out of step with it. The panel should slide in and out cleanly, advance exactly one level per exit, and show the new level's preview.

Three things in ResourceEntreFases look wrong. When a new preview replaces the old one, the cleanup runnable reads the `backgroundMini` field when it runs, not when it is posted. By then the field probably points at the new preview, so the new picture is detached and garbage-collected and the old one stays. It also detaches from `activity.getScene().getLastChild()`, which is not necessarily the panel that holds the preview. I will capture the old sprite in a final local and detach it explicitly from `inferior`.

The shadow `sombra_sup` is given the very same modifier instance as `superior`, both on the way in and on the way out. One modifier driving two entities gets ticked twice per frame, so the pair drifts apart. On exit, that instance carries the finish handler that changes level. `doAnimationsOut` clears modifiers on `superior` and `inferior` only, so a second tap leaves the first exit modifier still alive on the shadow. When it finishes, it fires the level change a second time. Dropping the shadow entirely would lose the visual, so instead the shadow gets `moverSuperior.deepCopy()`. The comment I am writing says the copy leaves out the finish handler that drives the level change. That is worth confirming against the engine's copy constructors. `doAnimationsOut` also has to clear the shadow's modifiers along with the other two.

A test should tap the panel, tap again shortly after, and assert that the level advances exactly once. It should also check that the preview sprite after the transition is a different object from the first one. Re-entering the panel should then wait for a tap rather than advancing by itself.